The end-to-end job tests press buttons with performClick() on views they find by id. That call fires a click listener even when no user could reach the view. The view may be zero-sized, its centre may lie off-screen, another window may sit over it, or an overlay may take the touch first. So a test can pass while a real player would be stuck. The tests should press things the way a finger does. A tap on something a user cannot actually hit should fail the test loudly instead of going through quietly.

Today this competition test presses things in two ways. Most interactions call performClick() directly on a view. That includes the quest reward OK button, the unlock price, the challenge bar icon, the prize cards, the leaderboard tabs, the tournament cards and the details, done and history buttons, and the welcome news close button. The tapSidebar helper is the one exception. It looks up a view by tag, asserts it isn't null, and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre straight to that view's dispatchTouchEvent. Neither route checks whether the view is visible in its window, has any size, or is covered by a dialog or a spotlight overlay.

So the tests exercise listeners, not what a user can reach. Sending a touch straight to the target view skips hit-testing from the window root, so even the sidebar helper can't notice that another window or view would have swallowed the touch. Other job tests have copies of the same sidebar code, and each keeps its own MotionEvent plumbing.

I want one shared "tap like a finger" on the driver, app.tap(View), and every test should use it. It starts from the top window's root and goes through normal dispatch. It fails on a null or unshown view, a zero-sized view, a centre outside the window, a window under another window, or a touch that lands on some view other than the target, one of its descendants, or the ancestor that owns the click. The driver's click(int id) should route through tap too, so callers get the same check for free. I'm not keeping performClick() with a separate visibility assert next to it, because that still never proves the touch reaches the view. I'm also not patching each test's own helper. One implementation is easier to keep strict.

This file becomes mostly mechanical replacements. tapSidebar shrinks to a tap on the tagged view plus its settle(1500). It can drop the explicit assertNotNull because tap throws on null. Its imports of SystemClock and MotionEvent probably become unused and should be cleaned up. AccountJobsTest and LobbyJobsTest get the same treatment.

There are a few edge cases. A tournament card's click area sits under its locked overlay, and the test expects the tap on a locked card to open nothing. If the overlay is a sibling that takes the touch, tap would fail where it used to silently succeed, so that loop needs checking once I run it. The welcome news close button is tapped only when the dialog appeared, which is unchanged. In the lobby suite a store first-visit spotlight view can sit on top as an extra decor child, and a sidebar tap would now correctly fail there. That test has to dismiss it by tapping the extra decor child. Prize cards tapped after a claim still have to be shown for the second tap to succeed.

The test outcomes should stay as they are: same coin totals, the same dialogs shown or not shown, the same claimed challenge and tournament entry. The only difference is that each interaction now also proves the control is reachable. Any test that newly fails points to a real reachability problem, or to a test step that needs an explicit dismissal, and shouldn't be papered over.